The welcome introduction test checks that there are four pages and that the login button opens login. It never checks that a page actually shows its picture. A broken image on the first page would go unnoticed, so the test should confirm that the picture appears.

Today showsPagesAndLoginOpensLogin opens WelcomeIntroductionActivity and asserts that the pager adapter reports 4 pages. It then asserts that no dialog is showing, clicks btnNext, and expects LoginActivity. The adapter count only proves the pages exist. It says nothing about whether each page's layout loaded its image. The simplest useful check is the first page. After setup, the pager's child at index 0 is probably the first page's view. I look up R.id.iv_photo in it and assert that the ImageView has a non-null drawable.

I put the check right after the count assertion, before anything else happens. That way it runs while the first page is still the one shown. Only the first page is probably attached at that point, so I don't try the others through getChildAt. This needs the ImageView import and assertNotNull. Nothing else in the test changes.